The LiveData mapping helper that runs its mapping work on the IO scope can publish stale results. When the source emits quickly, an older emission's mapping may finish after a newer one and overwrite it. Observers should end up seeing the mapping of the latest emission.

Right now `mapIO` adds the source to a `MediatorLiveData`. For every `onChanged` it launches a coroutine on `IoScopeHolder.INSTANCE.ioScope` that calls `mapFunction(source)` and posts the result. Nothing orders those coroutines. If emission A's mapping is slow and emission B's is fast, B posts first and A then overwrites it. The observer is left on stale data. This probably matters for things like filtering or sorting lists, where the mapping time depends on the input.

My fix is to stamp each emission with a number from an `AtomicInteger`, incremented on the main thread in `onChanged`. After mapping, a coroutine posts only if its stamp still equals the current value. I do that check and `postValue` inside `synchronized(version)`, though `onChanged` increments the counter without that lock, so this doesn't fully serialize the check against a new emission. Still, `postValue` coalesces, so a newer emission that arrives in that window posts after the stale value and replaces it.

Cancelling the previous Job would be the other option, but `mapFunction` is plain blocking code and probably doesn't check for cancellation, so it could still finish and post. Stale mappings still use CPU; I only drop their results. A test should emit two values where the first maps slowly and the second quickly, and assert that the final value is the second one's mapping.